The interceptor's callback parameters have names that are unclear or misleading. The closure argument is called `pluginIICtxt`. The `Environment` argument in `send_reply` and `send_reply_failed` is called `ex`, so it reads like an exception rather than the environment that may hold one. The exception repository id read from the reply stream sits in a local named `s`. I want clear, consistent names across `receive_request`, `send_reply` and `send_reply_failed` so the exception-reporting path is easier to follow and maintain. Behaviour must stay exactly the same.

The interceptor receives a `Closure` in `receive_request`, `send_reply` and `send_reply_failed`, and the parameter is named `pluginIICtxt` each time. What that name refers to is unclear, and it tells a reader nothing about the argument. The `Environment` passed to the reply callbacks is named `ex`, so `ex.exception()` reads as if it asks an exception for its exception. In the failure branch of `send_reply`, the string read back from the output stream after `in.offset(...dataOffset())` is the exception id, but the local holding it is just `s`. The comment there also points at `ex`.

I'll rename the parameters to `closure` and `env` in all three methods, so the same concept has one name everywhere. I'll rename the local to `exceptionId`, which is what it holds according to the comment right above it. The comment that mentions `ex` has to change to `env` so it stays accurate. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. Even so, I should look for other overrides or interface declarations elsewhere that would read better with the same names, and make sure nothing in these method bodies still refers to the old names.

This is purely a rename. The null-object early returns, the `env.exception() == null` branch choice, and the calls to `post_method` and `post_method_exception` with the same arguments all stay as they are. Existing tests that check `post_method` is posted on a normal reply and `post_method_exception` gets the exception id on a failed one should still pass unchanged. A successful compile plus those tests is the right check.